The transform interface exposes its six elements only as a to f. Code ported from libraries that name them m00, m01 and so on, or dx and dy, has to be translated by hand. Callers want those familiar names available on every implementation, without conflicting meanings.

GraphicsState2 currently offers getA through getF plus setIdentity and toArray. The letter names are clear, but other libraries name the same elements differently. A zero-based row/column scheme calls them m00, m10, m01, m11, m02 and m12. A one-based scheme calls them M11, M12, M21, M22. Others call the translation dx and dy. I'll add default methods that simply delegate to the letter getters, so no implementing class has to change. I'm avoiding abstract methods, which would break every implementer.

The awkward part is that M11 and M12 mean different elements in the two indexed schemes: d and f in one, a and b in the other. Any choice would silently mislead someone, so I leave both out and say why in a comment. That leaves getM00 as a, getM10 as b, getM01 as c and getM02 as e from the zero-based names. getM21 as c and getM22 as d come from the one-based names, and getDx and getDy are e and f. This means getM01 and getM21 both return c.

A test should set distinct values for a to f and check that each alias returns exactly its mapped element.